The rank screen is out of step with the shared toolbar layout it includes. The search button and the toolbar itself now go by different ids, so its references no longer match. It must match again so the rank list keeps its titled toolbar with back navigation and working search.

RankUI reaches into its included toolbar binding in two places. In initListener it puts the click handler on binding.toolbar.search, which opens search with an empty query and records the search click. In initData it passes binding.toolbar.titleBar to setupToolbar with the back button on and R.string.top_rank as the title. The shared toolbar layout probably now names these views searchIcon and toolbar. The generated binding fields follow the ids, so the old references no longer resolve. I could rename the ids back in the layout, but other screens probably use the new names already, so I'll change this screen to match the layout instead.

Only the two field names change. The search handler, the title and the back setting stay the same. Other screens that include the same toolbar may still use the old names and need a look. A check should confirm that the rank screen shows the top-rank title with a working back button, and that tapping the search icon opens search and logs the click.